In the medicine dose rows of the multi check-in screen, the dose field misbehaves once rows are recycled or a user types something odd. Rebinding a row stacks another text-change listener on top of the old ones, so edits can be pushed to the wrong medicine or pushed several times. Typing something that is not a number, such as a lone dot, silently kills dose updates for that row. The unit label, once shown, never hides again. Doses should track only the row's current medicine, survive bad input by treating it as no dose, and show the unit only when a dose is set.

Right now `bindItem` in `MedsRowAdapter` subscribes to `RxTextView.textChangeEvents(holder.itemValue)` every time it runs and throws the returned subscription away. Holders are reused, so a recycled holder keeps every earlier subscription alive. Each one still holds its own `med`. Typing into that field then writes the dose into every medicine the holder has ever shown and pushes each of them to `eventSubscriber`. The map step calls `Double.parseDouble` bare. Input like "." or "-" throws `NumberFormatException`, the error ends the stream, and that row stops reporting doses. The error handler is also broken: it is `e -> ErrorHandlingKt.getLogOnError()`, which fetches the logger and never invokes it, so the failure is not even logged. Separately, `unitType` is only ever set to VISIBLE and never hidden, so a recycled row whose medicine has no dose still shows a unit.

For the subscriptions, I want to keep the `Disposable` for each holder and dispose of it at the start of the next bind for that holder. I could store it in a tag on the view or add a field to `RowViewHolder`. But the holder class belongs to `AbstractRowItemAdapter` and other adapters probably use it too, so I'd rather not touch it. A `WeakHashMap<RowViewHolder, Disposable>` inside this adapter keeps the change local and doesn't keep discarded holders alive. Disposing at the top of `bindItem` also matters for another reason: `setText` fires a text change event, and disposing first means the old row's listener doesn't receive the new medicine's text. The new subscription still emits the initial value, because `textChangeEvents` does that on subscribe, and that's the same behavior as today.

For parsing, I'll catch `NumberFormatException` and treat the input as no dose rather than letting the stream die. This matches how empty text is already handled, and it means the required-field error can still appear when `displayErrors` is set. I'll also make the error handler actually invoke the logger with the throwable. For the unit label, I'll add an else branch that sets it to GONE.

Tests should check these cases. Rebinding a holder to a second medicine and typing updates only the second medicine and emits once per change. Typing "." sets the dose to null and later valid input still updates it. The unit label is GONE for a medicine with a null dose, including on a holder that previously showed one.